Some event handlers in the main window class lack the standard header comment that marks them as event handler functions. The key-press handler, the navigation-selected callback and the download-finished handler should each open with that marker, so every handler is labelled the same way and is easy to find and read.

The main window class has several event handlers: 主窗口$按下某键, which checks for KEYCODE_BACK; 多窗口框架1$导航选中回调, which stores the index in 窗口索引; and 下载器1$下载完毕, which installs the downloaded file from the storage-card path when the download succeeded and 与本程序同签名 holds. Other handlers in the project probably already start with a TODO comment naming the event. These three do not, so the file is labelled unevenly.

I will put a one-line TODO comment at the top of each of the three methods, quoting the event name in the same wording the other handlers probably use. The download handler's comment ends with a full-width period and the other two end with an ASCII period, which probably matches the templates those handlers came from. No logic changes, so behaviour stays the same and nothing needs a new test. A build that compiles is enough to confirm the comments did not disturb the method bodies.